Notifications opened from the offline (stored) copy of the content lose their sections. When the device has no internet and the app falls back to stored notifications, each notification shows its title, resources and so on, but the section blocks and their items that appear online are missing. Users who rely on offline use then see incomplete advisories. Stored notifications should come back with the same sections and section items as the ones loaded from the backend, so that a notification looks the same whether it was fetched live or read from the downloaded copy.

The method that parses stored notification JSON walks each notification object in the same way onPostExecute does. It fills in the fields and the resources array, then marks everything unread before applying the stored read ids. Its own doc comment admits that it never reads the "sections" array, so every notification built from stored content has an empty section list. The stored JSON is probably the same payload the backend returns, so the sections are most likely already on disk and simply ignored.

The fix is to parse "sections" in the stored path, right after the resources loop and before the read-state handling, inside the same per-notification loop. For each section object I build a NotificationSection from "id", "name", "description" and "index". For each entry in its "items" array I build a NotificationSectionItem with "id", "index" and "description", add it to getNotificationSectionItems(), and then add the section to notification.getNotificationSections(). Every key is guarded with isNull, as the rest of this method does, so a missing or null "sections", "items" or field is skipped instead of throwing.

I could factor section parsing into a helper shared with onPostExecute. That would be cleaner, but it touches the online path too. I would rather keep this change to the stored path, written in the same style as the surrounding code. There is one quirk I carry across: the section's "index" value goes to setId, so when both keys are present the id ends up holding the index. I record that in a comment so nobody assumes the id comes from "id". Whether the online parser does the same, and whether this is correct at all, needs its own look; it is not something I am fixing here. The doc comment's sentence about sections being absent must go. The rest of the comment still holds: failures report notificationsLoadFailed directly, and ContentViewController is never told.

On edge cases, an empty "sections" array just yields no sections, and a section with no "items" is still added, with an empty item list. A malformed entry, such as a non-object in the array, throws a JSONException. That lands in the method's existing failure handling, like any other stored-content parse error.

A test should download content, stop the backend, take the device offline, restart the app, and open the notifications. It should then assert that a notification with sections in the fixture shows its section name and at least one item description. Checking only the notification title, as the current offline test does, would not catch this regression.